When the source upstream of a pick-plot step fails and hands on no ensemble, the pick-plot worker cannot pick. It should then report failure to its processing sequence. The sequence should return nothing instead of going on as if the pick had worked.

The new test builds a PickPlotWorker with the usual params(). It puts the worker in a Processing-type EnsembleWorker_Sequence and calls work(null), which stands for a source that failed. It expects the sequence to return null and the worker's workSucceeded flag to be false. Today the worker probably either breaks on the null ensemble or leaves workSucceeded set in a way that tells the sequence it succeeded. So the sequence does not learn that the chain broke. I still need to look at how the sequence reads workSucceeded and what it does with a null result.

The fix belongs in the worker. When it has no ensemble to pick from, it should set workSucceeded to false and return null, not throw. The sequence's existing handling then stops the chain. That is better than special-casing null inputs inside the sequence, because every worker already reports through workSucceeded. The test pins both facts: the null comes back out of the sequence, and the flag is false.